The card models have misspelled, oddly cased accessors for the staff-with-ID/email/phone value, such as getStaffwithIdEmaailPhone. Some other getters and setters also use non-standard names, such as getpriName, getschTitle and getpaytypeId. These names are easy to mistype and confusing to read. We want conventional, correctly spelled accessor names everywhere. Cards saved earlier must still load unchanged.

TeamCard stores the staff detail in the private field mStaffwithIdEmaailPhone. It exposes the field through getStaffwithIdEmaailPhone and setStaffwithIdEmaailPhone. The constructor parameter carries the same misspelled, m-prefixed name. EventCard, PrivateRequestStatusCard and RegisteredClassesCard repeat this pattern. The adapters call the misspelled getter and pass the result to Common.setStaffTextViewWithEmailAndPhone. The obvious move is to rename the field as well. However, Gson serializes these cards by field name, so renaming the field would break any stored JSON that uses the old key, and that value would come back null. So I keep the field spelling and add a comment saying why. I rename only the getter, the setter and the parameters to staffWithIdEmailPhone.

Every caller has to move with the rename, including the card adapters. The same goes for the sibling renames: getpriName/setpriName become getName/setName, getschTitle becomes getTitle, and getpaytypeId/setpaytypeId become getPaytypeId/setPaytypeId. Their callers still need a check across the project. A test should serialize a card with Gson and confirm the JSON key is still mStaffwithIdEmaailPhone. It should then deserialize old-form JSON and confirm that getStaffWithIdEmailPhone returns the stored value.